The test Javadoc refers to its flows by bare codes like "J03", "J04–J10" and "issue 15". Anyone who doesn't know that numbering can't tell what a helper or test class covers from its comment. The comments should say in plain words what each test or helper does, for example SMS login, password login or the wallet settings. They should also stay readable if the external numbering changes or goes away.

In AccountTest the class comment begins "J04–J10:". The comment on passwordLogin says "J05 as a user does it". The registration helper's comment opens "J03 with an unregistered number", and the comment on codeLogin calls itself "J03's first screen". A reader has to map those codes to flows, and nothing in the file explains the mapping. LoginTest opens with "J03:" and WalletTest cites "(issue 15)" in the same way, so the cleanup belongs across the test sources and not only in this file. Other test files probably carry similar tags too, and they still need a look.

I'll rewrite each comment to name the flow it stands for. J05 becomes password login, J03 becomes the SMS login, and the class comment keeps its list of flows without the "J04–J10:" prefix. For WalletTest I only drop the issue reference, since the sentence already describes the wallet and settings. I'm not adding a legend that maps codes to names, because that would keep the dependency on numbering the reader has no use for. Only comments change, so no behaviour moves and no test needs adding. It's enough that the suite still compiles and runs the same.